The option-building chain that sets up the available-font-list generation is wrapped in nested casts to PdfioOptions that make it hard to read and probably draw redundant-cast warnings. It should read as a plain fluent chain, and behaviour must stay exactly the same.

Today the code builds its options from PdfioOptions.create() through task, target, output, additionalFontInfo and fontDir. It casts that partial chain to PdfioOptions, then calls logDir, and casts the whole result again. The nesting suggests that some of these setters once returned a supertype. If the chain now yields PdfioOptions at each step, both casts are redundant. The same kind of pointless cast is being dropped elsewhere, such as the (TaskUnit) and (RegisterFailureException) casts in front of TaskUnit.class.cast and RegisterFailureException.class.cast in other files, so this is a clean-up pass.

I drop both casts and the extra parentheses, leaving one straight chain whose calls and arguments stay the same. That relies on every method in the chain returning PdfioOptions, which I still need to confirm in the option classes. If any of them returns a supertype, this stops compiling rather than failing at runtime, so the compiler is the real check. No behaviour changes. An existing test of the generated command line, if there is one, should still pass unchanged.